The song sheet and the song rows read fields from DownloadRecord by names it does not have today: favorite, selected, libraryId, durationSec and subtitle. Because of that the favourite icon, the row badges, the library action and the subtitle line cannot get their values. These views should show the record's existing data.

DownloadRecord already carries liked, inLibrary, duration and albumName, and it already re-exposes liked as downloaded for the item badges. The song sheet and the row badges look for other names, so their values are missing. I keep the same approach the class already uses. Each missing name becomes a @JvmField initialised from the existing constructor property: favorite and selected from liked, libraryId from inLibrary (a LocalDateTime that stays null when the song is not in the library), durationSec from duration, and subtitle from albumName (null when there is none). I add these as body fields, not constructor parameters, so the defaults constructor and its mask, which the playlist-file import uses, keep their shape.

A catch is that body fields are left out of equals, hashCode and copy. So copy(liked = …) does recompute favorite, because the initialiser runs again, but two records are compared without these names. ArtworkInfo gets a favorite alias from bookmarkedAt in the same way. A test should check each alias against its source property, including the null cases.